The English introduction world no longer builds against the current game framework and app libraries. Many calls it relies on have been renamed or reworked: game word arguments, word category lookups, ASR start, spine playback and layering, tween completion callbacks, delayed runs, entity lookup, font specs and the typing sound. The screen should compile again and behave exactly as before. That means the greeting and word prompts, the talk and idle animations, the speaker hint for the embedded "cat" game, the bubble with its animated or typed word, and the school-level check must all work unchanged.

This world drives the introduction flow. It greets the child with "hi"/"hello" plus the first game word, plays a talking character over the sentence audio, and can show a speaker hint in the embedded "cat" game. It then pops a bubble that either plays a "word" spine or types the word out letter by letter with a typing sound. Every piece of that goes through framework and app APIs, and those APIs have moved. Game arguments are now read through getWords. The word category helpers now live on AppContext.wordLists as findCategoryOfWord and getCategoryIndex. ASR is started through startAsrDirect. The text style type is now FontSpec. The goal is to adopt these names and keep the behaviour the same, not to redesign anything.

Most of the work is mechanical. The spine calls selectAnimation, setAnimation, startAnimation, playAnimation and animate all become playMain, with the same loop flags and completion callbacks. getAnimation on the asset becomes getSpine, getEntity becomes findEntity, and runDelayed becomes runLater with the same delay of charInterval * i. The typing sound constant is now SoundEffects.TYPING. Color.i is an unclear name. The word text is meant to be black, so I'll use Color.BLACK. The school-level check keeps its comparison: the category index of currentWord's category must be at least the index of "school". The method's name still misleads, and the comment already says so.

A few spots change meaning more than name, and I want to reason about them. The talk layer used to be marked layered() and cleared with clearAnimation("talk"). Now it is started with asStandalone() and removed with removeSpine("talk"). I need to confirm that asStandalone still runs on top of the looping idle rather than replacing it. I also need to confirm that removeSpine stops only the talk animation, so the mouth halts before "effect2"/"hello" while idle continues.

The tweens on the speaker and dim used onComplete and now take setCallback with a (type, source) listener. If that callback can fire for events other than completion, the hint media could start twice, or nextRbb could run early. I should check what event types it delivers, and if needed, filter to completion. The ordering must not change. The media plays after the speaker's tween, the speaker is removed on its own tween, and nextRbb runs only after the dim is removed. The spine track entry from playMain("effect") on the word animation still exposes onComplete, so that chain stays as it is.

The bubble's "word" slot used to be hidden with setVisible(false). The slot now apparently lacks that, so I set its colour alpha to 0 instead. Whatever later reveals the slot must restore the alpha rather than toggle visibility. That needs a look in the bubble sequence and in any code that touches the slot. Callers elsewhere, such as other worlds and BaseAiEnglishAsset and game subclasses, are moving to the same names, so this world must match them or the build breaks.

Tests should pin down several things. In the embedded "cat" case, nextRbb runs exactly once and only after the dim tween ends. In other cases nextRbb runs immediately. The typed word shows progressive substrings and ends with the full uppercase word, with underscores turned into spaces. The word slot starts fully transparent. The talk animation stops when the sentence audio ends. isSchoolLevel-style results match the old level ordering for words on both sides of "school".